Flowsheet day-by-day graphs fail when a reading was taken today. The array of daily values has no slot for the current day, so the most recent reading, which users most want to see, causes an out-of-bounds failure instead of appearing on the graph. Every day from the first day through today should have its own slot, with today's readings in the last one. The insulin graph must also keep building its two series now that the insulin row's accessors have been renamed.

Right now `values` is sized `numDays`, where `numDays` comes from `DateUtil.daysBetween(startDate, currentDate)`. Each reading goes to index `numDays - diff`, and `diff` is the day count from the reading to `currentDate`. A reading taken today has `diff` 0, so its index is `numDays`, one past the end. The existing comment already says as much. The fault is the array size, not the index formula, because the range is inclusive at both ends. Sizing the array `numDays + 1` gives the first day index 0 and today index `numDays`. I would rather fix the size than shift the index down by one. A shifted index would drop the first day. I will update the comment so it states that today is the last slot. Anything that later reads `values` or its length probably expects the extra point, so callers and axis labelling still need a look. I also want to confirm that the earlier skip check keeps readings older than `startDate` out, since those would give a negative index.

In `createInsulinGraph`, the insulin row type now exposes `getBasalRow`, `getBolusRow` and `getRangeCode` instead of `getFirstRow`, `getSecondRow` and `getHoursStatus`. This matches the accessor renames elsewhere. I will switch to the new names and keep the two-series construction as it is. Tests should check three things: a reading taken today lands at index `numDays` without throwing, a reading on `startDate` lands at index 0, and the array length is `numDays + 1`.